URL normalization and the label used for a link rule's extras key currently live as static helpers on HookEngine, so callers outside the hook layer have to depend on it. That logic should come from the core model and utilities. Observable behaviour must not change.

Today the dispatching function in this class sends case 3 to HookEngine.normalizeUrl and case 4 to HookEngine.extrasKeyLabel. Neither is about hooking. One cleans up a URL string, and the other reads a property of a LinkRule. Keeping them on HookEngine ties this dispatcher, and probably other callers, to the hook layer for pure core logic. I want normalization in a core UrlUtil object, reached through its INSTANCE singleton, and the label exposed as getExtrasKey on LinkRule itself. That is simpler than a wrapper or another static helper.

Other changes go with this. UrlUtil has to exist with a normalize method, and LinkRule needs getExtrasKey. Every other caller of the old HookEngine helpers probably needs updating, and the helpers can then be removed or delegate to the new ones. Tests should pin down that normalize returns the same result as the old normalizeUrl for edge inputs such as empty strings, uppercase schemes and trailing slashes. They should also check that getExtrasKey returns exactly the label the old helper produced, including for rules with no extras key.